The orders screen relies on helper objects named OrdersScreenLambda4 and OrdersScreenLambda12. The names say nothing about what they draw, so the screen is hard to read and maintain. Give them descriptive names with no change to what the screen shows.

At present, OrdersScreen calls two static composable holders by index-style names. OrdersScreenLambda4 draws the bold "Favorite Order Sets" header row, and it is shown only when favoriteOrderSets is not empty. OrdersScreenLambda12 draws the FolderOpen icon inside the "Browse All Order Sets" TextButton. Anyone reading the screen has to open each object to learn what it renders. I'm renaming them to FavoriteOrderSetsHeader and BrowseOrderSetsIcon. The object declarations in their own files and the extension receivers on their invoke operators get the new names too. The call sites here then use the new names in the same with(...) { ... .invoke(...) } form.

I'm keeping the rename purely mechanical rather than inlining the composables into the screen. That way the structure and the rendered output both stay the same. The icon's description is still null, and the button's Text still supplies the spoken label. I still need to search the project for any other references to the old names. There are no new behaviours to test; the check is that the project compiles, and a UI test can confirm that the header and button text still appear.